When the preferences screen shows the version dialog (opened from the version/info button) and the device is rotated, nothing checks that the dialog comes back after the activity is re-created. Users who rotate while reading the version and build information might lose it. The phone preferences test should prove that a re-created screen shows the same "Version: 1.0\nBuild: 1" dialog again.

Today preferencesTermsPrivacyVersionFeedback builds PreferencesActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It clicks pref_button_mh, idles the main looper and asserts on the latest alert dialog's message. Because the controller is thrown away, the test cannot re-create the activity, so a rotation is never exercised. The tablet test for HomeActivity is getting the same check, and I want the phone screen covered the same way.

I keep the ActivityController<PreferencesActivity> in a local and reassign `a` from it. After the first dialog assertion, I call ShadowAlertDialog.reset() so the latest dialog can't be the stale one from before. Then I call screen.recreate(), idle the looper and assert the message again. Without the reset, the second assertion could pass on the old dialog even if the re-created activity never restores it. The later feedback-button click must use the new activity, which reassigning `a` handles. The test should pin down the exact message text after re-creation. If the activity doesn't restore the dialog, I probably need a follow-up in PreferencesActivity's state handling.